The network result callback does not line up with the rest of the networking layer. Its call, callback and response types, and its nullability annotations, come from packages with unclear names instead of Retrofit and AndroidX. It also calls an error-message helper under a name that no longer matches the one the error-message code exposes. The callback should compile against standard Retrofit and AndroidX, alongside the sibling callbacks. The server error handling, forced-logout handling and transport-failure handling must behave exactly as they do today.

ResultCallback implements Callback<T> for XResult bodies, but its Call, Callback and Response types come from a package called wk. Its parameter annotations are d_2 and e_2 from mk, which are unclear names. The project's HTTP layer is Retrofit, so these overrides probably do not satisfy the Callback interface the calls are actually enqueued with. I switch the three types to retrofit2. I could keep the odd imports and add an adapter, but that only hides the mismatch, and the sibling callback wrapper needs the same retrofit2.Call change anyway. For the annotations, d_2 sits where a value can never be absent, such as the call and response in onResponse, the throwable, and the result in onSuccess. e_2 sits on onError's error and code and on onSuccess's call. So d_2 maps to NonNull and e_2 to Nullable.

Both branches that build an error message call ErrorMessages.getErrorMsg(result). That has to become getLocalizedErrorMessage. I still need to confirm that ErrorMessages exposes it with the same XResult argument and return text. The behaviour must stay the same. Only HTTP 200 reads the body. On the forced-logout branch, clearUserData and logout(forceLogout) still run before onError receives "9991". Other server errors pass result.errorCode. onFailure still reports server_error_2 with "-1". The related callback file also imports HttpCallback, which now comes from the callback package, so that import moves too.

Tests should pin down several cases. A non-200 response should reach onError with the status code. A body that triggers forced logout should clear the session before onError("…", "9991"). Any other failing body should pass through its own errorCode, with the message text coming from the renamed helper. Any throwable in onFailure should give "-1". Because onSuccess's call is now marked Nullable, subclasses that dereference it still need a look.